The "find" feed in the friend circle has two stale-data problems. When the fragment is shown again without the pull-to-refresh kicking in, it reloads whatever page it was last on rather than starting over from the first page. And when a post's detail screen reports updated like and comment counts, those counts land on the last-clicked row instead of the post they belong to. Both should show the right data for the right item.

Right now `initData` falls back to `viewModel?.getFindPage(body, pageIndex)` whenever `autoRefresh()` returns false, and it passes along whatever `pageIndex` the user last scrolled to. `onHiddenChanged` calls `initData` when the fragment becomes visible, so coming back can load a later page in place of the top of the feed. The fix is to reset `pageIndex` to 0 right before that manual fetch. Then the fallback behaves like a fresh load, and I update the comment in `onHiddenChanged` to say so. I leave the `autoRefresh()` path alone. I'm assuming its refresh listener already resets the page, but that still needs a check.

In `upItemOnDetail`, the loop only confirms that some item in `dataList` has the event's id, and then it writes `isLike`, `likeCount` and `commentCount` into `dataList[indexClick]`. If the event comes from a post other than the last-clicked one, or if the list was reloaded since the click, the wrong row gets changed, or `indexClick` may even be out of range. I want to record the matching index with `forEachIndexed` and update and notify that position instead. I keep the `b` flag so nothing happens when there's no match. With duplicate ids the last match wins, which seems fine. A test should post a `CircleDetailEvent` for an item that isn't at `indexClick` and check that only that row changes. A second test should check that reshowing the fragment requests page 0.